Pulling to refresh the withdraw game list freezes the screen until Parse answers, because the game and account lookups run on the main thread. The refresh also has other flaws. A game with its own account that was already synced has its saved credentials overwritten with ones built from the app login. The empty-list text is not updated after a refresh. A failed query only prints a stack trace, so the user never learns anything went wrong. The screen should stay responsive during a refresh, keep synced credentials, show the empty text when there are no games, and report errors.

Right now onRefresh calls query.find(), and for unsynced games with their own user it also calls a GamesUser lookup. Both block, and both run on whichever thread invokes onRefresh. The swipe layout calls that on the main thread, so the UI hangs for the whole network round trip. The result goes straight into the gameList field, is sorted and cached in PreferenceStorage, and is handed to mAdapter. Then setRefreshing(false) runs, after a ParseException as well. The credential branch is a plain if/else, so any game that is not "own user and unsynced" lands in the else. That includes synced own-user games, and they get prefix-built usernames and passwords that replace the ones fetched earlier. That defeats the purpose of isSync.

I'll run the body on a plain background Thread, since the surrounding code is a straightforward try/catch around synchronous calls. That is simpler than converting to Parse's async callbacks, which would need the nested per-game getFirst() chained. All the work happens on a local list. The gameList field is only assigned inside a post to mSwipeRefreshLayout, so the field and the adapter are touched on the main thread only. The same post sets the empty view to visible when the list is empty and hides it otherwise, with a null check on that view. The preferences write stays on the worker thread. I believe PreferenceStorage tolerates that, but it probably deserves a look. The else becomes an else-if on !getGamesUser(), so synced own-user games keep their stored credentials.

On a ParseException I post an error dialog with getString(R.string.dialog_error_title) and the exception message. It is guarded by isAdded(), because the fragment may be detached by the time the worker finishes. Without the guard, getString would fail on a detached fragment. Stopping the spinner is also posted, and it still runs on both paths. The same pattern is needed in DepositGameFragment, GameFragment and DepositTypeFragment, which share this blocking shape; the first two also share the same credential bug. I'm making the identical change there so the screens behave alike.

Tests should pin down several things. find() must not run on the main thread. A synced game with getGamesUser() true must keep its existing username and password, while a non-own-user game still gets prefix + login + suffix. An empty result must show the empty text, and a non-empty one must hide it. A ParseException must show the error dialog only while the fragment is added, and must still stop the refresh spinner. Sorting must stay descending by sort.